The course detail screen still reads and writes its course and participant data through Java-style accessor calls such as getCourseId(), getCourseContent(), getCourseMaterials(), getHomework_id(), setBystand() and setMCourseScheduleId(). The course model classes now expose these values as plain Kotlin properties, and other course screens are moving to that form, so this screen no longer lines up with its models and stands in the way of a clean build. It should use the property form while showing and doing exactly what it does today.

Today the detail activity fills its list from mCourseDetailBean. For each participant it calls setBystand(false), setMIsShowEvaluationView(false) and setMCourseScheduleId(mCourseScheduleId). For each bystander it calls setBystand(true) and setMIsShowEvaluationView(false) and does not set a schedule id. It builds CourseReportData from getCourseContent() with an empty-string fallback. CourseRecordData gets getCourseId(), getCourseScheduleId() and getCourseContent(). The material and homework entries, and the material picker's disabled-list getter, go through getCourseMaterials() and getHomework_id().

The need comes from the models. The bean classes behind these calls probably now declare courseId, courseContent, courseMaterials, homework_id, bystand, mIsShowEvaluationView and mCourseScheduleId as Kotlin properties. Kotlin call sites should then use property syntax, and explicit get/set calls on a Kotlin property will not compile. The same switch is being made in the edit screen, the create fragment and the student item view holder, so this file has to follow.

I could keep the old call shape by adding explicit getter and setter functions to the beans. That would put two ways to reach every field side by side, and it works against what the other call sites are doing. Switching the calls here is smaller and keeps one idiom. I am leaving genuine functions alone: isOrgCanEdit() and setHandleStudentListViewClicked stay as method calls, since nothing here suggests they became properties.

There is also a `when` near the student item handling that picks an action from its subject. I am adding an empty `else` branch to it. It probably is needed because the subject's type now calls for an exhaustive `when`, and that still needs a look when I build. An empty else keeps the behaviour: any case the listed branches don't cover does nothing, as before.

The edge cases are mostly about nullability. The report still falls back to "" when courseContent is null. The record entry still passes courseContent through as it is, with no fallback, and I am not changing that. The disabled-list lambda still returns whatever courseMaterials holds, null included, through the safe call on mCourseDetailBean. The argument order into CourseRecordData has to stay courseId, courseScheduleId, courseContent. Bystanders must still get no schedule id, so evaluation behaviour doesn't change.

Beyond this file, any remaining call site in the project that uses the old accessors on these beans needs the same change. A test should check that the built course list is the same as before. Participants should carry bystand false, evaluation view off and the current schedule id. Bystanders should carry bystand true and evaluation view off. The report entry should hold an empty string when the content is null. The record, material and homework entries should receive the bean's values unchanged. At a minimum, the module must compile.